The cascade test ties the blur check to exact pixel sizes of the nested copies after the size bar moves. Those sizes are layout details, not a promised behaviour. The test should cover only that a picked photo shows blurred and that the blur bar works.

The test opens the cascade screen with RESULT_OK. It checks that the centre image is BlurBitmapHolder.sourceBitmap and that cascadeimage1 holds the 40 % copy, 80 wide. It then releases cascadesizebar at 2 and expects cascadeimage2's layout width to be 499 and cascadeimage3's height 399, before moving on to the blur bar. Those two numbers come from how the size bar maps progress to layout params. That mapping is probably going to change alongside the other edits to this screen, and it is not what this test is meant to guard.

I am dropping the size-bar step and its two assertions, not updating the numbers. I am renaming the test so its name matches what it still checks. Everything else stays. The blur bar check at radius 0 should still show the source bitmap in cascadeimage3, because the blur accepts only (0, 25]. The size bar behaviour could get its own test later if it needs pinning.